Several local names in the web-view activity make the code hard to read. A single meaningless name, `dd`, is used for two unrelated things: the `datas` query value taken from the current page URL when sharing, and the web view's current URL when handling the back key. The job-info request also goes through a redundant intermediate base-URL variable. I want these names to say what they hold, and the duplication dropped. Behaviour must not change: the same request, the same share link, and the same back-key handling. This is part of a wider readability cleanup of misspelled and vague names across the app.

In this activity, `dd` does two different jobs. In the share button's `onRightClick` it holds everything after "datas=" in `mCurrUrl`, which is then passed to `shareJobInfo`. In `onKeyDown` it holds `mMyWebview.getUrl()`, defaulting to an empty string when that is null. The URL is then checked against the resume-modify path, the hidden-company list path and the job-details path before `goBack()` is tried. The same opaque name for a query value and for a full URL makes the back-key logic especially hard to follow. So I'll name the first `datas`, after the query parameter it comes from, and the second `webviewCurrUrl`, so it reads next to `mCurrUrl` without being confused with it. In `shareJobInfo`, the parameter becomes `datas` as well. The local `baseUrl` is only copied into `url` and never used again, so I'll assign the string literal to `url` directly. The request string stays the literal plus "?datas=" plus the value.

This is a pure rename. I'm deliberately not touching the logic: not the `split(...)[1]` indexing, not the null-to-empty fallback, not the nested contains checks. Reworking them might be worthwhile, but it would mix a behaviour change into what should be a safe readability pass. Since every use is local to a method, nothing outside the file depends on these names. `shareJobInfo` is public, but renaming a Java parameter doesn't affect callers.

The same effort is also fixing typos and vague names in other classes, such as the SMS login field, the expected-job field, the JS bridge parameter and local variables and the resume image message code. Those are handled in their own files. There's no new behaviour to test here. What matters is that the project compiles and that sharing a job and pressing back on the web view still behave as before. Comparing the request URL before and after would confirm it.